The big queue processor can run several dispatchers at the same time, and it leaves threads behind. The in-progress count drops as soon as an item's work is handed to a worker thread, not when that work finishes. So the dispatcher can stop while business work is still running, and the next enqueue starts another dispatcher alongside any that are still looping. The single-thread executors are also never shut down. I want one dispatcher draining the queue at a time, the count to cover each item's actual run, and worker threads to end once their task is done.

Right now `queue()` checks `semaphore` after adding an item. If the count is 0 or below, it creates a fresh single-thread executor and submits a new `QueueExecute`. That dispatcher loops while the queue has items or `semaphore` is above 0, and for each item it calls `execution()`. `execution()` increments the semaphore, submits the business to yet another new single-thread executor, and then reaches a decrement further down. So the count only covers the handoff, which is what the current comment says. The business itself runs after the count has already gone back down.

That causes two problems. First, the count reaches 0 while businesses are still running. The dispatcher can then leave its loop, and `queue()` will start another one while an earlier dispatcher, or a slow business, is still active. Nothing stops two dispatchers from pulling from the same queue at the same time. Second, none of these executors is ever shut down, so every dispatcher start and every handed-off business leaves a non-daemon thread pool behind.

My fix is to keep one `QueueExecute` instance as a field and have every start submit that same object, with `run()` declared synchronized. A start that happens while the dispatcher is looping blocks on the monitor. When it gets in, it finds the queue empty and the count at 0, so it returns straight away. I could instead track a "dispatcher running" flag and compare-and-set it in `queue()`. However, the existing design already uses `semaphore` as the signal, and the synchronized run closes the window between checking the count and starting a dispatcher without a second piece of state to keep in line. Every executor I create gets `shutdown()` right after its submit. The task still runs, and the thread then exits.

For the count, the handed-off business has to give its slot back itself. I'll decrement in the business's finally block, before `scopeEnd`, and return from `execution()` right after the submit so it doesn't also reach the shared decrement below. Items that don't take the handoff path still use that lower decrement. If the handoff throws before the return, the catch requeues the bytes and the lower decrement still runs, so no slot is lost or counted twice. The `restrictions` map isn't touched. The field comment and the `execution()` comment both need rewording to describe the new meaning.

A test should queue items whose business blocks for a while and check several things. Only one dispatcher body runs at a time, even when many `queue()` calls land while it's busy. Items enqueued while a business is still running are still processed. `semaphore` returns to 0 after everything finishes. No executor threads are left alive afterwards. It should also force a handoff failure and confirm the count still ends at 0.